Several places in the code cast values to the type they already have, such as an element of `accountOptions` cast to `Account`. This adds noise, hides real type information and raises lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In `Activity_addTransfer`, the from-side and the to-side selection logic both fall back to the first entry when `activeItem` is still null. That fallback reads `(Account) accountOptions.get(0)`. The cast is probably redundant, because `accountOptions` appears to be typed so that `get` already returns `Account`; I need to confirm its declaration before I drop the cast. The casts on `currencyFromOptions.get` and `currencyToOptions.get` just above have to stay unless those lists are typed the same way. I leave them alone rather than guess.

This is part of a wider cleanup of redundant casts. The same kind of cast is being removed elsewhere, for example on `hintPanel.dismissButton`, `adController.adHelper` and `nodeArray[nodeIndex]`. Nothing at runtime changes, so a test would only need to show that the default-selection fallback still picks the first account when nothing matches, and that the build stays clean.